The covers in My Library can come out the wrong size. Each item's thumbnail bounds are loaded when missing, but the cover's aspect ratio is then taken from the item's own width and height, which may differ from those bounds or be zero. The sizing should use the same bounds it just checked and filled. Callers that only need a refresh should also be able to reload the list without passing the preferred width and view size again.

The sizing loop in the item-building step checks `cachedWidth` and `cachedHeight`. When either is zero it calls `IssuePage.loadBounds` and stores the result. If loading fails, the missing bound stays zero and the item is skipped. The first item with known bounds then sets `preferredHeight`, as long as either preferred size is still zero. The trouble is that the ratio comes from `item.width / item.height`, not from the bounds the loop just made sure of. So an item whose own size is zero or means something else gives an infinite, NaN or wrong ratio, and that fixes the sizes for the rest of the list. I'll compute the ratio from the thumbnail bounds. I'll also refer to them as `thumbnailWidth` and `thumbnailHeight`, so the check, the load and the ratio all read the same pair. The consumers now take `List<LibraryItem>`, so I still need to confirm that the item type exposes mutable properties under those names.

For reloading, I'll add a parameterless `loadItems()` that calls the existing overload with `preferredWidth`, `viewWidth` and `viewHeight`. This relies on those fields holding the values from the last load. Before any load they are probably zero, so I should check whether anything calls it that early. Tests should cover three cases. An item with zero own width and height but valid loaded bounds should get a finite height. A failed bounds load should leave the item skipped. The no-argument reload should reuse the sizes of the previous call.